After a water bill is looked up and paid by card, the same bill still comes back as unpaid when the subscriber's number is inquired again. A paid bill should stop being offered. Otherwise the user is invited to pay it twice.

WaterBillTest today inquires with WATER_BILL_INQUIRY for subscriber 1234567 and pays the bill by card through inquireAndPay. It then checks that the receipt shows 340,000 and that the card's bank balance fell by that amount. It stops there, so nothing pins down what a second inquiry returns. The bill inquiry probably does not yet take account of payments already made, so the paid bill is listed again. The comment I'm adding notes that the paid bill's id starts with 0. I take that to be how the fake server tells this bill apart, but I still need to check that the server side actually marks it paid.

I'll extend the same test rather than write a new one, because the payment it makes is the state that matters. After paying, I open the menu entry again and type the same number into edtPhone. I tap buttonNext and wait for "No unpaid bill was found for 1234567". This only passes if the paid bill is left out, and the inquiry reports an empty result with the subscriber's number in the message.